The question-bank tests leave gaps and are fragile. Nothing checks that a correct single choice stays out of the wrong set while a multiple choice missing an option goes into it (C3). Nothing checks that an error report from the function bar reaches the server (C11), or that the pre-exam chapters on the bank tab send a non-VIP user to the order page (C13). Startup relies on fixed sleeps for the data-update dialogs, so it fails when the update runs slowly. Leftover debug printing clutters the output. The suite should cover these cases and pass reliably.

At the moment `startWithBank` launches the main activity, settles for 1000 ms and presses the positive button of whatever dialog is latest. It then settles for 3000 ms and presses again. That assumes the "请更新数据文件!" prompt is up after one second and the "更新成功，数据版本号:1.0" result after three more. If the update takes longer, the second press hits the wrong dialog or none. Every test built on this helper then fails in a confusing place. I want to wait for the text itself. A small `waitFor` helper polls `AppHost.texts` up to 50 times with 200 ms settles and then asserts, so a timeout reports the missing text and what was on screen. After the last button press I add a short settle so the bank tab is ready before the caller acts on it.

`clickChapter` expands every group and then looks for the chapter row. If a group is already expanded, for example after an earlier visit or after the server list has filled in, `expandGroup` probably does not rebuild its child views. The row I want may then be missing or stale. Collapsing each group before expanding it gives a fresh set of children each time. That is cheaper and clearer than scrolling the list or calling adapter internals.

For C3 I open 藏象学说 in 章节练习 and answer 对 on the first question, which is the correct answer there. I move on with 下一题, pick only 胆 and 胃 on the multiple choice and submit. The test should pin three things. The stored `UserAnswer` for 1003 in `TopicMode` 1 is "AC". 1003 has one undeleted row in `TopicWrongSet`. 1004 has no row there at all, deleted or not, so a right answer never touches the wrong set. Counting rows without the `Deleted` filter for 1004 is deliberate: it catches a row written and then soft-deleted.

C11 already covers favourites, notes and the answer-card restart. Before the restart I add the error report. I tap 纠错, follow the feedback activity, choose 答案有误 and submit. I then assert the latest toast reads "反馈成功，感谢您的支持", the text shown once the server has accepted the report. I keep the restart step last so the earlier assertions still run against the answered state. The Javadoc needs to mention the report as well.

C13 is a new test. I log in, open the bank tab, let the pre-exam chapters load from the server and tap 解表剂与补益剂. A user without VIP should get the "购买VIP…" prompt rather than the chapter. Confirming it should start `Browser2Activity`, and the user should still not be VIP afterwards. This also relies on the `clickChapter` fix, because the server-loaded groups may already be expanded when it runs.

Finally I drop the `System.out.println("DBG …")` lines from the VIP-gate and sharing tests. They were only there to chase earlier failures and add noise. The assertions around them already carry the useful messages. Other suites are reworking how singletons are reset between tests, so I still need to check that `UserInfo` starts signed out here. C3 and C11 depend on that, and C13 does not care because it logs in itself.